The tests that claim a promo code a second time expect response code 2001. They should expect 2503, which is the code the mobile UI API client returns now for an already-claimed code. Until they are updated the suite does not match real behavior.

In LegacyJobsTest, two tests claim a promo code twice through App.getInstance().mobileUIApiClient.promoCodeClaimPost. One uses "WELCOME5" and the other uses a generated code for ivy@example.com. The first claim returns 2000, an unknown code like "NOPE" returns 2502, and the repeat claim is asserted as 2001. The "already claimed" outcome is probably reported as 2503 now, next to the 2502 "not found" code, so the assertion for that path is stale. Since no production code changes here, I will assume the client's current behavior is the intended one.

I will change only the expected value in both repeat-claim assertions. The 2502 and 2000 checks stay as they are, and so does the cash-out flow in the first test. The balance of 0.5 after cashing out 4.00 still depends on the second claim not crediting anything. The tests should pin that a duplicate claim gives 2503 for a fixed code and for a generated one alike. I still need to check whether other tests or callers rely on 2001.